Every build behaves as the ZH (China) variant because the channel checks compare "ZH" against itself. Non-ZH builds therefore close the control screen on region status, show ZH-only tips, and open ZH agreement and about pages. Each build should follow its own channel.

In ProControlActivity's initObserver, the regionStatus observer starts with a literal "ZH".equals("ZH"). That check is always true, so every build runs the ZH branch. A regionStatus of 0 calls finish() and a status of 2 takes its own path, whatever channel the app was built for. The same always-true check appears in the other device screens, adapters, MainActivity, MineFragment and the login agreement links. To fix it, I compare against the build's real channel, BuildConfig.CHANNEL, and import com.telrolio.ebell.BuildConfig here.

The gradle config probably defines CHANNEL per flavor, but I need to check that every flavor sets it, including the account module's BuildConfig. I keep the constant "ZH" first in the comparison so it stays null-tolerant. A test should check that a ZH build still finishes on status 0, and that a non-ZH build ignores regionStatus in this observer.